The item impression tracker no longer builds: its named-argument call to `showItem` on `TorratecAnalytics` uses parameter names the interface no longer declares. Impressions need to be reported again through the interface's current `showItem` signature, carrying the same item, position, screen, source and search-session data.

Right now `ItemImpressionTrackerImpl` calls `torratecAnalytics.showItem` with `itemId`, `contentSourceId`, `searchSessionId`, `referrer` and `trackingParams`. The interface is being reshaped in several places: `view`, `click` and the ad-tracking methods take renamed, nullable parameters. `showItem` has probably been renamed the same way, so these named arguments no longer resolve.

I'll keep the named-argument style and map each value to its new name: `itemId` goes to `id`, `sourceId` to `itemOwnerId`, and the search session id to `sessionId`. The new `searchScore` and `searchSignals` get explicit nulls, since this tracker has no such data. `referrer` and `trackingParams` no longer have a matching parameter. Whether they are now unused in the class, and whether other `showItem` callers need the same update, still needs a look. A test should check that a tracked impression forwards `id`, `itemOwnerId` and `sessionId` correctly, and that null `searchData` leaves the search fields null.